When a user goes through the YiDun captcha more than once in the withdraw flow, the server is sent the captcha id from the first attempt, not the one for the current attempt. The second and later verifications then run against the wrong id. Every submission should use the id of the verification that is currently running.

In startCaptchaVerify, the CaptchaListener is created lazily, only when captchaListener is null, and is then reused. On success, its validate callback calls withdrawPresenter?.submitCaptcha(validate, captchaId). The captchaId there is the function parameter, captured by the anonymous object when it was built on the first call. Later calls to startCaptchaVerify with a different id reuse the same listener, so the first id keeps being submitted. The existing comment already admits this.

I could rebuild the listener on every call, but that drops the reuse the code seems to want and may interact with how the captcha SDK holds the listener, which I'd still need to check. It is simpler to keep one listener and give it something mutable to read. So I store the id in a private field, currentCaptchaId, set it at the top of startCaptchaVerify before the null check, and have the success branch read that field. The failure path through onCaptchaFailed stays as it is. One edge case is that a null captchaId still goes through as null, as before. A test should call startCaptchaVerify twice with different ids, fire validate with a non-empty string, and check that submitCaptcha receives the second id.